Each module's UI tests carry their own copies of the same helpers. Flight, approval and ticket tests each have their own way to sign a member in, load the app's base data, read a screen's texts, find a view by its text, tap a list row and get the activity a screen started. The flight search test even has private copies of the text and find helpers next to the flight ones. These copies drift apart and make new job tests costly to write. I want the flight search tests to use the project's one shared set of test steps and view helpers. Their behaviour and assertions must stay exactly as they are.

Today the flight search test leans on three sources of helpers at once. It has its own `texts(Activity)`, which only forwards to `Views.texts`. It has its own recursive `find(View, String)`, which walks ViewGroups for a TextView whose text matches. Everything else comes from `Views` and `FlightSteps`: `loadBaseData`, `tapRow`, `tap`, `started` and `find`. Approval and ticket tests carry near-identical code of their own: sign-in through SharedPreferences and `CacheLoginMemberInfo`, row taps through `AdapterView`, and reading the next started intent off `Shadows`. The need is removing that duplication, not fixing a bug.

My plan is to pull the module-neutral parts into the test-support package beside `FakeBackend` and `Views`. Finding by text, clicking a view by text under a root, and clicking a list row by text go on `Views`. Loading base data, the stored member (`signedIn`), sign-out, the stored sign-in through the start, and `started` go on a new `Steps` class. `FlightSteps` keeps only what is truly about flights. That is its `signIn` variants, which now build the JSON and hand it to `Steps.signedIn`, plus `chooseCity`, `chooseDate`, `idle`, and the flight cache cleanup in `signOut`. Keeping the helpers in `FlightSteps` and having other modules call into it would be the cheaper route. But it would make approval and ticket tests depend on a flight class, and the code already has a neutral home in `testsupport`.

In this test the edits are mechanical. `texts(x)` becomes `Views.texts(x)`. `FlightSteps.started` becomes `Steps.started`, and `FlightSteps.loadBaseData` becomes `Steps.loadBaseData`. `FlightSteps.tapRow` becomes `Views.clickRow`. `FlightSteps.tap` on the economy page becomes `Views.click(View, String)`. `FlightSteps.find` on the decor view, used to pick 往返, becomes `Views.find`. The private `texts` and `find` go, and with them the `ViewGroup`, `TextView`, `List` and `Shadows` imports. `Views.click` is already called here with an Activity. I have to make sure a View-root overload exists and taps the same view the old `tap` did, since the ViewPager page holds its own 订.

The edge cases sit in matching semantics. The old `find` compares with `contentEquals` on the TextView's text, so it is an exact match, not a substring. `Views.find` must do the same, or "订" could hit a longer label first. The shared row click must go through the adapter and the ListView's item-click path the way `tapRow` did. A row whose text is only rendered by `getView` must still be found. If it just clicked a visible child, off-screen rows such as a second flight might not register. `Steps.started` has to keep asserting the started component's class and returning the intent, because the test feeds that intent straight into `buildActivity`.

Other files change with this. `FlightSteps.signIn` still needs to leave the same state as before. Its old body stored the member in SharedPreferences and `setVipMember`, set `CacheData.memberInfo`, nulled the member list and cleared the endorse data. I still need to check that `Steps.signedIn` covers all of that. `ApprovalSteps.signIn` moves to `Steps.signIn(backend, json)`, which needs to keep the welcome-to-index wait and the idle of about a second for the delayed base-data load. `TicketJobTest` switches to `Steps.signedIn`, which means the ticket sign-in drops its old `{"res":...}` wrapper. Any other caller of the removed `FlightSteps` methods needs updating as well.

The tests themselves are the check. The one-way search, the round trip and the booking to WeChat pay must keep passing with the same assertions on the search, cabin, bookVerify and bookTicket calls, the texts on screen and the pay intent's extras. No assertion should be loosened to make them pass. If a shared helper differs subtly from the old one, these runs are where it shows.